The Robolectric screen tests are flaky. The host helpers that count or collect the app's sent broadcasts read the recorded broadcast list while the services' worker threads are still adding to it. This can throw or return a null element mid-read. Counting and extracting extras by action should be reliable even while services keep broadcasting.

Right now `sent` and `sentExtras` both stream `shadowOf(app).getBroadcastIntents()` directly. The services run on worker threads and keep appending broadcasts to that list while the test thread iterates it inside `until` polling. So a read can race a write. That can mean a concurrent-modification failure, or a slot that is seen before it is filled, which probably makes `i.getAction()` fail on a null. I'll add one private helper that takes a snapshot with `toArray(new Intent[0])`, streams that array, and drops nulls. Both methods then build on it, so the fix lives in one place. Copying under a lock isn't an option, because I don't control the list's synchronisation. Snapshotting keeps the window small, and the null filter covers a half-published element.

The ScreenTest checks have a similar timing issue. Each one waits for a broadcast count or a status and then asserts that the spinner has stopped. The spinner update may land a little later, so I'll fold `!spinning(...)` into the `until` condition. A test should show that the counts still match: for example, `PLAYLIST_EXPANDED` reaches 2 with the spinner stopped.